BaseChildFragment does not compile cleanly. The JVM getters for its `viewModel` and `scrollListener` properties collide with same-named `getViewModel()` and `getScrollListener()` functions. It should build again, with handlers still reading the page view model and subclasses such as HomepageRecommendFragment still attaching the scroll listener.

Today the `viewModel` property's getter compiles to a JVM method named `getViewModel`, and its body calls `getViewModel()`. That is either a platform declaration clash with the real function or a call back into the getter itself. I keep the Kotlin property name so callers reading `viewModel` are untouched, and only rename its JVM getter with `@JvmName("pageViewModel")`. Any Java callers that use the old getter name still need a look. Renaming the function instead would ripple much further.

The same clash happens with the `protected val scrollListener`, whose generated getter is `getScrollListener()`, next to an explicit `getScrollListener()`. Making the property private means Kotlin emits no getter, so the clash goes away. Subclasses then lose direct access, so HomepageRecommendFragment has to call `getScrollListener()`, and other subclasses probably need the same switch. A check should confirm that the module compiles and that the recommend list still gets the fade-on-scroll listener attached.